When a homework is opened for editing, the local variable that holds the matched subject's id is named `type`. The name suggests a homework type rather than a subject, which makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

When `quesid` is not empty, the code reads the course name from `responseDATA.getQUES().getCOURSENAME()`. It then walks `projectList` looking for an entry whose name equals that course name. On a match it selects that index in `typeSpinner` and stores the entry's id in a local `long` called `type`, which starts at 0. Finally it passes that value to `persenter.setSubjectId`. The value is a subject id, so calling it `type` misleads the reader, especially next to a spinner also named "type". I'll rename the local to `subjectId` so it matches the setter it feeds.

Only this local changes. `typeSpinner` and the misspelled `persenter` live beyond this block, so renaming them would reach further than this cleanup should. Behaviour stays exactly the same. The default is still 0 when the list is empty or nothing matches, and the last match still wins. No test needs to change, since this is a pure rename; a compile check is enough.